The stock transfer screen has three problems. If the user submits without choosing the outgoing or incoming warehouse, a toast appears but the loading indicator stays on screen. The quantity and amount totals crash when the list holds a freshly added, still-empty row. When a product selection returns for a row that held a different product and colour, the row's items get duplicated. Validation failures should leave the screen usable, totals should tolerate empty rows, and a replaced row should hold exactly the returned items.

In `submitExchange`, `showWaiting()` runs before the checks on `outHouseId` and `inHouseId`. Each check returns early after a toast and never dismisses the indicator. The simplest fix is to move `showWaiting()` below both checks, so it only appears once both checks have passed. I prefer that to adding a dismiss call in each early branch: there is then nothing to dismiss, and any future check placed above it stays correct without extra work.

The totals loop walks every entry in `stockEntryList` and calls `getStockItems().size()` without a null check. A row created by add_item or `ensureFirstEntry` probably has no item list yet, so the loop throws. Skipping entries whose `getStockItems()` is null fixes this and leaves `total` and `number` unchanged for those rows. That is the right result for a row with no items.

The merge path in the result handler is subtler. It loops over `entity.getStockItems()` and rechecks on every pass whether the row at `index` matches the returned product and colour. On a mismatch it replaces the row with `entity`. On the next pass the row is `entity` itself, so the match succeeds and the code appends `entity`'s items onto its own list. That duplicates items, and because the list being iterated keeps growing, the loop may not end cleanly. Breaking out of the loop right after the replacement makes a mismatched row end up as exactly the returned entity. The matching case still appends each item as before.

Tests should pin down three things. Submitting with no warehouse chosen shows no indicator. Totals are computed over a list that contains an empty row. A mismatched selection yields a row whose item count equals the returned entity's.